Saving the composed ad picture has several problems. The output file stream is never closed. The "save success" line is logged even when the save fails. When the JPEG write fails, the progress bar stays on screen and the user gets no message at all. The wanted outcome: the file handle is always released, the success log appears only on a real success, and on failure the progress indicator goes away and the user sees a "save failed" toast. Otherwise the user is left waiting with no feedback.

In SavePicFrameTask.doInBackground, the code opens a FileOutputStream inline inside the bitmap.compress call and never keeps a reference to it, so nothing ever closes it. The catch only handles FileNotFoundException. The success log line sits after the try/catch, so it runs whether or not compress returned true. In onPostExecute, saveProgressBar is hidden only inside the isSaved branch, so a failed save leaves the spinner visible and shows no toast.

I'll move the stream into a try-with-resources so it closes on every path. Because close() can throw, the catch has to widen to IOException, and the imports change to match. The log call moves inside the compress-success branch, next to the registry updates, the locked flag and exitConfirmDisabled, which already only run on success. In onPostExecute I hide the progress bar before the branch and add an else branch that shows a failure toast. That needs a new string resource, ad_mod_pic_save_failed, which has to be added to the resource files. bitmap.recycle() stays where it is and still runs either way. The image loaders elsewhere get the same try-with-resources treatment for their download streams.

I still need to check how the Boolean result is computed from the success flags, because the else branch depends on isSaved being false exactly when compress failed or threw. A test should cover both paths. When compress returns false or the file can't be opened, the bar is hidden, the failure toast appears, and the registry is untouched. When it succeeds, the success toast appears and the stream is closed.